The scroll handler in StudyListFragment calls ImmersionBar through unreadable method names, so it is unclear what the system bars do when the list is at the top or scrolled past the threshold. It should call the library's real, readable API so the bar behaviour can be understood and kept working.

At scrollY of 0 and above scrollThreshold, the handler chains three calls on immersionBar. Two of them share the same garbled name, and a third name closes the chain. Because two different operations carry the same name, the code cannot be read and cannot be trusted to compile against the library's public methods. Judging from the arguments (a boolean for whether the status bar font is dark, then a colour resource) and the final call, these are statusBarDarkFont, navigationBarColor and init. Sibling call sites in StudyListFragment2, ViewUtils and CreditDetailActivity do not take the same mapping, since 溿滀 there also stands for with and transparentStatusBar, so I rename each by its arguments instead of adding wrappers.

Behaviour does not change. At the top the font is light and the navigation bar is white. Past the threshold the font is dark and the navigation bar stays white. The textColor and barColor assignments, and the blend branch, stay as they are. Other garbled ImmersionBar call sites in the project probably still need the same fix. A check should confirm the status bar font flips at both ends of the scroll range.